The order edit sheet builds its bordered header divider and the background of the SHIP remaining-stock card with our own graphics helpers: a shared rectangle constant and a color-from-ARGB wrapper in GraphicsOps. Other sheets do the same job through their own helper classes under different names. We want this sheet to use the standard Compose graphics API directly for the rectangle shape and for ARGB colors. The code should read the same across sheets, and these thin wrappers should stop being something readers have to trace.

In OrderEditSheetContent, the bordered modifier under the header row takes its shape from GraphicsOps.RECTANGLE. It is paired with Colors.BORDER_GRAY in BorderKt.border. When eventType equals ship, the remaining-stock Surface gets its background from GraphicsOps.color(4294244598L). These are the only two uses of GraphicsOps in the file. The related sheets (stocktake, export, option list, filter panel, stock correction) reach the same rectangle and ARGB colors through other helpers, such as GraphicsKit, ColorOps and c0.G_2. That makes the same concept appear under four names.

My plan is to call Compose directly. RectangleShapeKt.getRectangleShape() replaces the rectangle constant, and ColorKt.Color(long) replaces the color wrapper. I keep the ARGB literal 4294244598L as it is, because the other sheets use that same value for their fixed card backgrounds. I would rather not add yet another project-level alias, since that would just add a fifth name. The GraphicsOps import goes away. ColorKt and RectangleShapeKt get imported next to the existing Shape import.

I assume the old helpers return the Compose rectangle shape and the same packed color long. If so, behavior should stay identical. I should check what GraphicsOps.RECTANGLE and GraphicsOps.color actually return before relying on that. Whether GraphicsOps can be deleted depends on its remaining callers across the project, which I still need to check. The SHIP-only condition and the argument order for RemainingStockContent (shipState as the amount, receiverState as the toggle) stay unchanged. A screenshot or semantics test should pin down two things for a SHIP order: the border still draws under the header, and the card background is the same light color as before.